The content lambda for the diagonal side-gradient card still uses a private set of type names: UiComposer, ComposeScope, UiModifier, UiNode, NullSafety, ComposeTracing, SizeModifiers and VoidResult. Sibling files in the package, such as the card action item, the buttons box and the sharing receipt, are moving to the real Jetpack Compose and Kotlin runtime types. This file needs the same treatment: composer, modifier, node setters, null checks, tracing and the returned unit value should all be the library's own types. Until then it does not agree with its neighbours and cannot interoperate with them.

Right now the invoke method casts its second argument to UiComposer and its first to ComposeScope. It checks the scope with NullSafety.checkParameter and brackets the body with ComposeTracing calls. It builds UiModifier values through SizeModifiers.fillMaxWidth, drives node setup through UiNode.Setters, compares remembered key hashes with NullSafety.areEqual, and returns VoidResult.INSTANCE. All of these are names particular to this code rather than Compose or Kotlin runtime types. Other files that are changing alongside this one already move to Composer, Modifier, ComposeUiNode, Intrinsics, ComposerKt and Unit. This lambda therefore has to speak the same vocabulary, or it cannot be handed to or called from them.

The mapping is mostly one to one. UiComposer becomes androidx.compose.runtime.Composer. UiModifier becomes androidx.compose.ui.Modifier. SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth. UiNode and its SETTERS become ComposeUiNode, and ComposableAction<UiNode> becomes ComposableAction<ComposeUiNode>. NullSafety becomes kotlin.jvm.internal.Intrinsics, VoidResult becomes kotlin.Unit, and the two updaters returned by NodeUpdater.begin are typed as Composer. The one call whose shape changes is the trace start. ComposeTracing.traceEventStart took only the info string, but ComposerKt.traceEventStart takes a key and two dirty values before it. I pass 0, -1, -1 with the same info string, which is what the neighbouring file does. isTraceInProgress and traceEventEnd map across directly.

I am deliberately not touching the rest in this pass. UiBrush, Backgrounds, BoxLayouts, LayoutPolicy, LocalMap, ModifierMaterializer, UiApplier, ComposeNodes, ComposableBlock, Paddings and the row scope holder stay as they are. Renaming everything at once would make the edit harder to check, and those types are not what the sibling files have standardised on yet. The control flow also stays identical. Execution is still gated on composer.shouldExecute((changed & 0x11) != 16, changed & 1). The applier check still calls invalidApplier for a non-UiApplier applier. The key hash is still written only on insert or when the remembered value differs. The two endNode calls still close the row and then the box.

Some points still need a look. The scope is now cast to Composer from o1, which is the same type as the composer argument. That is probably not the right type for a scope parameter and should be checked against how callers invoke this lambda. I keep Modifier.COMPANION in upper case, but the action item file writes Modifier.companion. Only one of those field names can match the real class, so I need to confirm which. I also need to confirm that Composer exposes shouldExecute, getApplier, getCurrentCompositionLocalMap, startReusableNode/useNode, getInserting, rememberedValue, updateRememberedValue and apply under exactly these names.

Beyond this file, any caller that builds DiagonalSideGradientCardContent or invokes it has to pass Composer instances rather than UiComposer. Callers that look at its result should expect Unit. The constructor signature (List, float, Arrangements.Horizontal, content) is unchanged as far as this file goes. The content lambda is still invoked with RowContentScopeInstance.INSTANCE, the composer and 6.

A test should check several things. The class compiles against the Compose runtime. A null first argument makes checkNotNullParameter throw before anything else happens. When (changed & 0x11) equals 16 and shouldExecute declines, only skipToGroupEnd runs. When tracing is active, traceEventStart and traceEventEnd are called once each around the body with the unchanged info string. The method returns Unit.INSTANCE. The content lambda is called exactly once between the node starts and the two endNode calls.